The service list fragment recognizes its tag-selection event by matching the describe string against a hardcoded literal. If the sender's describe string is changed in one place and not the other, the fragment silently stops reacting. The string should be defined once and shared by sender and receiver.

Today onUserEvent in ServiceListFragment compares event.getDescribe() against the literal "sendServiceList". Only when it matches does it cast event.getData() to HomeSelectTagBean and read the tag ID. Any sender that posts this event has to spell the same literal on its own. A typo or rename there would make the handler skip the event without any error. I want to compare against a shared constant, SERVICELISTDESCRIBE in Config, which I'm importing into this fragment. I'm putting it there rather than in a private constant here because senders elsewhere also need to reach it.

The constant should probably keep the value "sendServiceList", so posters that still use the literal keep working. Whether Config already defines it, and which places post the event, still needs a look. Those posters should move to the constant too. The cast, and the ClassCastException it throws on any other payload type, stay as they are. A test should post an event with the constant as its describe and a HomeSelectTagBean payload, and check that mHomeSelectTagBean gets set. It should also check that an event with a different describe is ignored.